MySignUpActivity and the similar list screens pass bare numbers like 1 as the adapter mode and the divider orientation. Readers can't tell what these mean without opening the adapter and decoration classes. The calls should use named values so their meaning is clear and they stay in step with those classes.

In MySignUpActivity the SignUpListAdapter gets its mode from setAdapterMode(1), and the DividerItemDecoration gets 1 as its orientation. Both are magic numbers. The mode presumably selects load-more behaviour defined in RecyclerViewBaseAdapter, and the orientation value lines up with LinearLayoutManager.VERTICAL, which is 1. I switch to RecyclerViewBaseAdapter.ADAPTER_LOAD_MODE and LinearLayoutManager.VERTICAL. I still need to confirm that ADAPTER_LOAD_MODE is 1 so behaviour doesn't change. I'll also check that DividerItemDecoration reads its orientation the same way LinearLayoutManager defines it. Using existing constants is better than adding local ones, because they come from the classes that interpret the values.

This needs a new import of RecyclerViewBaseAdapter. LinearLayoutManager is already in use in this file. MyRaceActivity and MyTrackActivity have the same pattern and get the same treatment. OrderDetailsActivity similarly swaps its state numbers for X_UserOrder constants. Nothing should change at runtime. A test only needs to check that the adapter mode and the divider orientation are the same as before.